The Yandex rewarded ad manager in ads.rewarded2 still uses its own app-local rewarded state, its own live-data markers and old config field names. The rest of the ad stack now uses the shared core video state and the shared app.ads markers, and the remote config exposes different field names. Because of this, the Yandex path no longer lines up with the AdMob rewarded path or with the lifecycle manager. The Yandex manager should report the same states and markers, and read the same config values, as the AdMob path, so that observers treat both ad sources the same way.

Today RewardedAdManager keeps a `state` typed as the app-local RewardedState, starting at NoFill. It pushes Idle at init and Loading at the start of a load into `stateLiveData`, and it implements the wrapper interface from `wrappers`. `loadAd` sends a request only when the state is neither Loaded nor Loading, or when `isStale()` reports the held ad as old. It then checks for premium users and reads `resolveNativeConfig().enabled`, and it builds the Yandex AdRequestConfiguration from `adUnit.id`. `canShow` combines the impression cap with that same `enabled` flag. `getMaxNumOfImpressions` maps AdsCap types to each config's `maxImpressions`.

The need comes from the shared layer. The lifecycle manager already imports RwInterstitialVideoState from the core admob video package and pulls in `rewarded.NativeAdWrapper`. The AdMob rewarded loader uses the same enum and the AdClosed/AdLoading markers, `isExpired()`, `isEnabled`, `adIds.rewradedVideoId` and `capping`. RewardedAdListener in this package also moves to RwInterstitialVideoState and to AdLoaded/AdNoFill, and it reads the request id from `adIds.rewradedVideoId`. While the manager still speaks RewardedState and Idle, the listener cannot assign into `manager.state`. The state flow also diverges from the AdMob flow, and observers of `stateLiveData` would see markers that nothing else emits.

I will retype `state` as RwInterstitialVideoState and keep NoFill as its initial value and as the fallback in the show branch. I will emit AdClosed at init and AdLoading when a load starts, and switch the interface import to `rewarded.NativeAdWrapper`. That probably means `isStale` becomes `isExpired`, which I rely on in the load guard. I thought about mapping between the two state types inside this class, with an adapter at the boundary. I rejected that: the listener writes the state directly, the AdMob loader already uses the core enum, and a second enum would only add a translation point that can drift. The core enum also has Started and Reworded, which the listener needs.

The load guard has to keep its meaning. It should request only when nothing is loaded or loading, or when the held ad has expired. The order of checks should also stay the same. State is set to Loading and AdLoading is posted before the premium and `isEnabled` early return, as it is today. So a premium user still ends up with a Loading state and no request. I am not changing that ordering here, but it deserves a look against the AdMob loader, which returns before touching state. The ad unit is read from `adIds.rewradedVideoId`. That name is the config's own spelling and has to be used as written.

`getMaxNumOfImpressions` must follow the AdsCap types the core enum now offers. The enum now has SET_AS, ON_RESUME, CATEGORY_UNLOCK, SCREEN_CHANGE, EXIT_APP_DIALOG and REWARDED_INTERSTITIAL, and each reads `capping`. CATEGORY_UNLOCK keeps reading the native config, which matches the cap the AdMob rewarded loader counts against. The pairing of the other types to splash, fullscreen, app-open and reward configs needs a check against how the other managers cap, because the names no longer match one to one. The `else -> 0` fallback stays.

Other places still need a look: callers of `isStale`, any code that compares `state` against RewardedState values, and observers that switch on Idle, Loading or Failed. A test should pin down a few things. A fresh manager starts at NoFill with AdClosed posted. A load sets Loading and AdLoading. A second load while Loaded and not expired sends no request. Once expired, a load sends one. With native config disabled, `canShow` is false and no request goes out with the rewarded video id.